The Bluetooth device selection dialog crashes when any paired device reports no name. Building the list of names and matching the user's choice both assume every device has a name, so one unnamed device brings down the app. Also, when a connection attempt fails, the socket that was opened is left open. Unnamed devices should be listed and selectable like any other. A failed connection should release its socket before the app records "semConexao".

The dialog fills listaDispositivo by calling device.getName().toString() on each paired device. Later, inside doInBackground, it matches the chosen entry against the same expression and writes the name to nomeBT.txt. getName() can return null for an unnamed device, and then toString() throws. The call to toString() does nothing anyway, since the value is already a String. Using String.valueOf(device.getName()) in all three places turns null into the text "null" with no exception. The list entry and the comparison then produce the same text, so matching by name still finds the device. I'd rather use the same expression in all three places than add null checks that could drift apart. One edge case: two unnamed devices both show as "null", and the first one in the loop wins. Matching by name already has that limit for any two devices with the same name.

In the IOException branch of the connect path, the code calls erroConexao() and records "semConexao", but it never closes socketBluetooth. I'll close it there, guarded with a null check, inside a try that ignores a second IOException. The failure handling that follows, writing conexao.txt and setting the flags, then still runs. A test should check that an unnamed device appears, can be selected and is written as "null". It should also check that a failed connect closes the socket and still writes "semConexao".